In the advance payment ledger, if I pick a period in the filter sheet (for example "This month") and then leave the screen and come back, the ledger loads its entries again and the period I picked is no longer applied: it shows every entry again, even though I never cleared the filter. The picked period should survive the reload, so that after returning the list still shows only the entries for that period. Otherwise users see misleading totals and rows without noticing.

When the ledger becomes visible again it probably calls loadDataFromServer, which rebuilds recyclerList and, inside the response loop, builds a new ClientReportAdapter over recyclerList and sets it on recyclerView. That adapter holds the unfiltered list, so whatever period was chosen is dropped. The filtering path seems to be LoadData, driven by fullList and trxCount, and GetDataOnExecutor currently clears fullList and resets trxCount on a background thread, which races with the response handling.

My plan is to have the server response own fullList: clear it just before the parsed rows are appended, and once the adapter is built set trxCount to fullList.size() and call LoadData so the active period is reapplied to the fresh data. GetDataOnExecutor then stops clearing fullList itself. I also null out adapter at the start of loadDataFromServer so nothing uses a stale adapter mid-reload. I keep the per-row flow rather than restructuring the loop, though I should check that calling LoadData inside it behaves on the last row. Since reloads now happen repeatedly, creating a new Volley queue each time is wasteful; I keep one RequestQueue field, create it lazily, and stop it in the teardown that also resets searchEnabled. The executor becomes an ExecutorService so it can be shut down.

The test seeds one advance last month and one adjustment this month, picks "This month", sees one row, then pauses and resumes, waits until the adapter instance changes, and checks there is still exactly one row, "Adjusted from delivered orders".